The map fragment's lazy dependency resolvers still look up their Koin scope through the library's Android extension for ComponentCallbacks. We want them to resolve through the app's own scope-lookup helper, so that scope selection lives in one place under app control and all resolvers behave consistently.

Today MapFragmentKoinResolverThree takes a ComponentCallbacks, an optional Qualifier and an optional ParametersDefinition. When invoked, it calls getKoinScope() from org.koin.android.ext.android on the callbacks and fetches an IntercomHelper from that scope. The sibling resolvers for SplashNavigator and PaymentContract, and ServiceInjector for OnboardingContract, use the same lookup. So each resolver is bound directly to the library extension's idea of which scope a component owns. We want that decision to go through the app's own helper instead.

The fix is a straight swap to getComponentScope from app.koin.ext in every resolver at once. The qualifier and parameters stay as they are, and so does the resolve-on-invoke behaviour. I would not patch only one resolver, because the set would then disagree about which scope it reads. Other callers of getKoinScope elsewhere probably need the same treatment and still need a look. A test should check that resolving IntercomHelper with a given qualifier returns the instance defined in the component's scope. It should also check that a missing definition still throws.